The parameters of the private `decrypt` helper in MainActivity have unclear names. `cs_bool` is an int used as an XOR term, not a flag, and `cs_key` is confusing next to the real `key` array. Readers misread what each argument does. The names should say what each value does, and the output must stay exactly the same.

Today `decrypt` turns `data_string` into a char array. For each character at position `j`, it XORs the character with `key[j % key.length]`, with `(cs_key + j) ^ y`, with `cs_bool` and with `offset`, then appends the result. The name `cs_bool` suggests a true/false value, but it is just an int XORed into every character, so it acts as a constant mask. `cs_key` is easy to confuse with the class-level `key` array, yet it is only the starting value that `j` is added to. I'll rename them to `mask` and `base`, and shorten `data_string` to `data`. I'll also space out `base + j` so it reads better.

This is purely a rename. The XOR terms, their order and the loop stay as they are, and every call site passes arguments by position, so no caller needs to change. It is probably worth checking that nothing reaches this method by reflection or by parameter name. A test should check that, for fixed inputs, the output matches the current output character for character, and that an empty string still gives back an empty string.